The DOM change-list code, along with its collapsing subclass and the print-row utility, casts the result of `getSourceElement()` to `Element` at every use, and passes a row child to `getVisualRowIndex` with a cast. Since the event and display APIs now use `Element` in these places, the casts are redundant noise. They hide the real types and make the listeners harder to read. Drop them, with no change to the generated update strings.

Today `DomChangeList` reads the source element in `generateChildAddedString`, the text-child branch of the removal generator, `generateAttributeSetString` and `generateAttributeRemovedString`, and casts it each time with `(Element)event.getSourceElement()`. After that it only calls `getAttribute(ID)` and formats the LAX message templates. `AttributeCollapsingDomChangeList` repeats the same cast in all four listener callbacks. `PrintServiceUtil` casts `child` when calling `getVisualRowIndex`. Because `StructureChangeEvent` and `AttributeChangeEvent` now hand back `Element`, the casts do nothing. A plain assignment is enough, and the compiler now checks the type instead of deferring to a runtime cast.

I keep every other part of the behaviour as it is. That covers the CDATA wrapping of text, the one-based `node()[n]` index from `getIndex() + 1`, and `XmlUtils.encode` on new attribute values. It only compiles if the event classes actually declare an `Element` return type and if `getVisualRowIndex` accepts whatever `child` is declared as. That signature, and the declared type of `child` in the print loop, still need a look. Other implementers of these listener interfaces probably carry the same cast and should be cleaned up too. Since there is no functional change, a test should pin down that the add, remove, set and remove-attribute strings come out byte-for-byte identical for a sample element with an ID. That includes the text-removal index and an attribute value with markup characters.